In CartActivity, the continue/do-it-later dialog and the OTP dialog give their window a transparent background as `new ColorDrawable(0)`. The bare zero reads as a magic number. The intent should be obvious to anyone maintaining these dialogs, matching the other screens that use the same pattern, with no visual change.

Right now CartActivity builds two dialogs, one using R.layout.layout_dailog and the OTP dialog using R.layout.otp_dialog. Each calls `window.setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout is drawn and the default window frame is hidden. The value 0 is ARGB with zero alpha, which makes it fully transparent, but nothing at the call site says so. TrackingOrder even carries a comment explaining that "Color 0 is fully transparent", which shows how unclear the literal is. I'll use `Color.TRANSPARENT`. It is the framework constant for exactly 0x00000000, so rendering stays identical and the meaning can be read straight from the code.

I could write a hex literal or an extra comment instead, but the named constant removes any need for explanation. The same replacement applies to TrackingOrder and ConfirmBusBookingActivity. I need to make sure `android.graphics.Color` is imported in CartActivity. Behaviour doesn't change, so no new test is required beyond a quick visual check of both dialogs.